The repository interface exposes mutable collection types on its Wi-Fi schedule and device-list methods. getWifiScheduleRulesAPI returns MutableSet, the add and delete-multiple rule calls require a MutableSet argument, and the connected, historical and Wi-Fi device lists come back as MutableList. Callers that hold a plain read-only Set cannot pass it without copying, and subscribers are invited to change lists in place. The signatures should use read-only Set and List so callers and implementations agree on read-only contracts that match what the data sources provide.

Today IRouterRepository declares getWifiScheduleRulesAPI as returning Single<MutableSet<Int>>. addWifiScheduleRuleAPI and deleteMultipleWifiScheduleRuleAPI take ruleIds as MutableSet<Int>. getConnectedDevices, getHistoricalDevices and getWifiDeviceList return Single<MutableList<...>>. The KDoc even says the lists are mutable so subscribers can reorder or filter them in place. Nothing in these operations needs mutation. The rule ids are only read and forwarded, and the device lists are only read. Exposing mutability pushes callers toward copies and couples the interface to implementation detail.

The data source side moves to read-only types as well. Livebox96DataSource's Wi-Fi and device schedule overrides now use Set<Int>, and that dictates the repository contract. I could have kept MutableSet here and converted at the boundary with toMutableSet, but that needs a copy at every call site for no gain. Read-only Set and List are supertypes, so a caller passing a mutable instance still compiles. I also reword the device-list KDoc so it no longer promises in-place mutation and instead says the lists are read-only as the data sources give them.

RouterRepository has to update its overrides to match. Any other data source implementations and use cases that declare MutableSet or MutableList around these calls probably need the same change, and those still need a look. Any subscriber that actually sorts or filters in place would now fail to compile and must copy first. Tests should pin down that a read-only setOf passes straight through to the data source, and that the device lists reach subscribers with their content unchanged.